Each test helper that stands for "a new process" has to reset the click-throttle timestamp and wipe the app's preferences by hand. A test that forgets leaks state into the next one. Every test should start from a genuinely fresh process, with nothing to remember.

Today `signIn` here imitates a fresh process on its own. It zeroes `PCClicking.lastClickTime`, installs `LostRoutes`, then clears the "zaibopian_merchants" preferences before writing `is_popup_show`, `access_token` and `user_company_id`. The splash test's `@Before` and `Onboarding.firstLaunch` repeat the same reset and clear. The cause is that `lastClickTime` is static, so it probably outlives a single test in the same JVM. A fast first click in the next test could then be swallowed as a double click. Copying the reset into every entry point is fragile, and the copies already drift: the splash test clears preferences but never installs `LostRoutes`.

I'd rather do the process reset once, in a place every test passes through, so no helper has to carry it. That lets `signIn` just install `LostRoutes` and write its keys without `clear()`. This relies on the preferences being empty at each test start, which I still need to check. I also still need to look for any other caller that sets `lastClickTime`. A test should pin two things. Two tests that each click immediately both get their click through, and the preferences hold nothing at the start of a test.